Two problems in the article list adapter. First, when the user scrolls near the end, the next-page load reads the footer item from a field. If the adapter's data is replaced while the pre-download check or the loader thread is still running, the load can use a different footer than the one that started it. Second, inserting the promo banner into an empty list crashes. The load should always use the footer it started from, and an empty list should get the promo at the top without an exception.

Right now startPreDownload reads the nextPageItem field inside the PreDownloadTask callback. It marks it in progress and takes its complex id there. Then the background thread reads nextPageItem again for the query value. The comment even says the query value is read from the field inside the thread. That means two or three reads of a mutable field at different times and on different threads. A setData that swaps the footer in between could pair one page's complex id with another page's query value, or flag the wrong footer as in progress. I'll capture the field once into a final local when startPreDownload is called and use only that local in the callback and the thread. That is simpler than adding locking or copying each value separately, and it gives one consistent snapshot. The comment has to change to match. NewsAdapter2's startPreDownload uses the same pattern with its nextPage field and needs the same fix.

In insertFeedBlock, feedPosition starts at 1. The doc says the list needs at least one row or adding at index 1 throws. When articles is empty the loop never runs, so feedPosition stays at 1 and the later add at index 1 fails. Starting from Math.min(1, articles.size()) gives 0 for an empty list and keeps 1 otherwise, so the existing skip-urgent behaviour is unchanged. NewsAdapter2's promoIndex2 gets the same fix, and the doc comment should now say an empty list gets the promo at 0.

Tests should check that the promo goes at 0 for an empty list, at 2 for [urgent, urgent, article], and at 1 when every row from index 1 is urgent. They should also check that a setData during the pre-download check still loads with the original footer's id and query value.